When an authenticated request is built, the full sign source string, which is assembled from the user's token and timestamp, is written to both the console log and the file log. Diagnostic logs should confirm that the sign source was built without recording its contents.

Right now, while adding the auth headers, `IMHttpFactory` calls `AuthSign.buildSignSource(token, authTimestamp)`. It then passes the resulting string verbatim to `IMLogger.i` under the "AUTHENTICATION_PREFIX: " tag, and to `FileLogUtils.add` under "IM_SERVER". Because that string is derived from the token, the token's material ends up in logcat and in the persisted file log. File logs in particular tend to get collected and shared.

I want to keep a breadcrumb that the step ran, and some hint of whether it produced something sensible. So I log a fixed message plus the string's length instead of dropping the lines entirely. `buildSignSource` could probably return null, so I guard it and report 0 rather than risk a NullPointerException. Nothing else in the request flow changes: the timestamp header, the `buildSign` call and the later handling stay as they are. A test should capture both log sinks for a known token and assert that the token does not appear in either, that the length is reported, and that a null source logs 0.